Robolectric tests that touch the app's storage folders are fragile. Const_Path and the FileProvider settle on whatever external storage folder they see first, but each test gets a fresh storage directory. Individual test classes paper over this with their own clean-up and folder-creation code, and the update test redirects storage by hand. Every test should start from the same mounted storage with the app's folders present and empty, without per-class workarounds.

Right now Device.mountStorage only marks external storage as mounted and registers fake StatFs sizes for the current external storage directory and the data directory. Const_Path.basePath, however, is fixed when the class first loads, inside the first test's storage. From then on, later tests write to a folder their own Environment no longer reports. CheckScreenTest and DataManagerTest each empty Const_Path.proPath in a @Before, in two different ways. The settings update test points ShadowEnvironment back at the parent of basePath so the FileProvider agrees with it, and it creates creshPath itself.

I want the fix in one shared place. Device.mountStorage keeps the external storage path from its first call in a static field and sets ShadowEnvironment to that path on every call, so Environment, Const_Path and the FileProvider all see one folder. The StatFs stats get registered for that remembered file. Next it deletes everything under basePath, children first by walking the tree in reverse order, and then creates proPath and creshPath fresh. The walk only happens when basePath exists, which covers the very first test. The walk stream goes in try-with-resources and mountStorage now throws IOException, so AppTest's @Before has to declare throws Exception.

Once that is in, I can remove the per-class clean-up and the manual redirect, along with imports that are left unused. CheckScreenTest still needs to reset the camera singleton. In the update test the loading dialog may already be dismissed before the looper runs, so it should only assert that a Dlg_Loading was shown. The tests need to confirm that each one starts with empty, existing data folders, however the tests happen to be ordered.